The Robolectric UI tests each wait for a screen's server calls in their own way, and several of those waits do not really wait. The FOS-to-admin orders tests only check the most recent dialog. Other suites wait for dashboard figures to become non-empty, but those views already show "0" from the layout before any reply arrives, so the wait passes at once. Dashboard-dependent data such as page sizes, status lists and revert flags may therefore not be stored yet. I want every suite to wait for the dashboard and for pending requests in one consistent, reliable way.

Right now the orders test has its own private `settled(String what)`. It calls `waitFor` until `ShadowDialog.getLatestDialog()` is null or no longer showing. That looks only at the newest dialog. If a screen opens a progress dialog and then some other dialog appears over it, the check passes while the progress dialog is still up. It also cannot tell a progress dialog from a result dialog. The helpers `openInventoryList` and `openOutstandingList` call `login()` and go straight to the dashboard cards. They never wait for the dashboard's own reply. `dashboard(int id)` builds a fresh `MainActivity` and waits for a `TextView` to be non-empty. Since the layout fills those views with "0", that wait ends immediately and can return the placeholder instead of the server's figure.

The other suites repeat the same pattern with small differences. `OwnStockTest` has a private `home()` that waits for `tvRetailerCount` to be non-empty. `RetailerTest.openList` and `FosToRetailerScreens.openFromDashboard` inline the same wait. `RetailerTest` also has its own `settle()`, which matches dialogs whose class is exactly `Dialog`. That fits only if every progress dialog is a plain `Dialog`, and it would also catch any other plain dialog. The real cause is the same everywhere: nothing reliably identifies "a request is in flight". The dashboard wait is broken because the placeholder text counts as non-empty.

The request wait should key on what the progress dialog actually is. I expect the one from `AppUtilsCommon.showDialogProgressBarNew` to put a `ProgressBar` as the first child of its `android.R.id.content`; I still need to confirm that. So in `AppTestBase` I'm adding a shared `settle()` that waits until no shown dialog is both showing and has a `ProgressBar` there. It scans all shown dialogs, not only the latest, so a result dialog on top does not hide a pending call. It no longer depends on the exact dialog class. Next to it goes a shared `home()`, which is just `login()` followed by `settle()`. When the dashboard's progress dialog is gone, its reply has arrived and the page sizes, status lists and revert flags are stored. A text check could never guarantee that because of the "0" placeholder.

With that in place, the private `settled` goes away and every call site in this file becomes `settle()`. The descriptive string argument is lost, which only matters for the timeout message. `openInventoryList` and `openOutstandingList` switch to `home()`. `dashboard(int id)` builds the activity, calls `settle()` and reads the value with `text(main, id)`. The duplicate `home()` in `OwnStockTest`, the inlined waits in `RetailerTest` and `FosToRetailerScreens`, and `RetailerTest`'s private `settle()` all go. `AdminToRetailerTest` and `ReportsTest` move from `login()` to `home()`. Unused `Dialog`, `ShadowDialog` and `TextView` imports in those files will probably need removing.

There are edge cases to handle. A dialog whose content view is not a `ViewGroup` would break the cast. I should probably check that every dialog these screens show uses a layout root there. A screen that shows no progress dialog at all makes `settle()` return at once, which is correct. The filter apply and clear steps each trigger a fresh request, so calling `settle()` after each click still waits for that specific reply.

The existing assertions should pin the behaviour down. The status filter gives 2 rows with the first one cancelled, clearing gives 20, and the date range gives 3 rows starting with "Order 3". The `dashboard` figures should now reflect server state rather than "0". A test that reads a dashboard figure right after placing an order would catch any regression back to placeholder reads.